On the futures order form, the order book beside the form only gets the form's own height. When the form is short, the book's buy list (the best bid under the last price) can be squeezed out of view. The book should always be tall enough to show both its sell and buy rows.

Right now StockMarketScream is sized to exactly the height measured from the form column through onSizeChanged into formHeight. The number of depth rows, though, is worked out for an operate height (depthMaxSize), and that height is probably what viewModel.initOperateHeight() gives. When the form is shorter than that, the book gets less room than its rows were counted for, and the lower list gets cut. The best bid can then have zero height. I'll set the book's height to the larger of the form height and initOperateHeight(). A taller form still stretches the book, and a short form can't squeeze it below the height its rows need. I'll reword the comment to say so. Tying the row count to the form height instead would reach into the depth sizing, and it's better not to touch that.

In depthComposableView, UpMarketScream and DownMarketScream each need weight(1f) so the two lists share the leftover height evenly instead of the first one taking it all. The FuturesTabTest should check that the best bid from /api/contract-market/deeps is drawn with a height above zero, as well as the existing best-ask check.